When an upload finishes successfully, its id stays in the queue's list of request ids even though the request is deleted everywhere else, so the queue keeps a stale entry. Cancelling a request that is in the middle of sending also fails to clear it from the set of sending ids. Both leave the queue's bookkeeping out of step with reality, and they should be fixed.

In the success path, the handler checks requestDataMap.containsKey and then calls get. That is a check followed by a separate fetch, and the entry can be removed in between. The handler then drops the entry from requestDataMap, deletes the DB row and releases the data, but it never removes taskId from requestIds, so that list collects ids of finished uploads. I will fetch once and test for null, and I will remove taskId from requestIds while holding queueLock's write lock. I think that lock is what guards requestIds, since cancelRequest takes it for the same bookkeeping, but I still need to confirm that.

In cancelRequest, setStatus(STATUS_CANCELLED) runs before the check for getStatus() == STATUS_SENDING. That check can therefore never be true, and the sendingIds entry is never removed. I will move the status change so it comes after the check, still inside the synchronized block. A test should cancel a request while it is sending and assert that sendingIds no longer holds it. Another test should complete an upload and assert that requestIds no longer contains its id.